The equals methods in CreditTranchePaymentOrdersResponse and its nested PaymentOrder compare their fields through a helper called Sv.p_2.a. Its name says nothing about what it does, so anyone reading or debugging these response models has to look elsewhere to learn that it is a null-safe equality check. Other classes in the app have the same problem. I want these comparisons to use the well-known Kotlin runtime equality check, so the intent is obvious at a glance and matches the rest of the code. Equality results must stay exactly the same.

Today, CreditTranchePaymentOrdersResponse.equals compares its payments list, and PaymentOrder.equals compares paymentId, dateDoc, numDoc, amount, rcptName, paymentDetails, useCredit, payerAccount and creditLineId. Every one of these goes through Sv.p_2.a, whose name is unclear. statusDoc and alreadyUsed are compared with != directly. Elsewhere, the same p_2 class provides the parameter checks (p_2.f) and the equality checks (p_2.a) that I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in CreditTrancheFacade, TransferRightsUseCase and NotificationsResponse. So p_2.a is probably the same null-safe equality that Intrinsics.areEqual provides: both sides null counts as equal, one side null counts as unequal, and otherwise it delegates to equals. I should confirm that before treating the swap as purely cosmetic.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual rather than adding an import, as NotificationsResponse does. That keeps the edit limited to the comparison sites and avoids clashes with any other name in the file. The direct != checks on statusDoc and alreadyUsed stay as they are. Swapping those for areEqual would only add boxing if either is a primitive, and it would add nothing if it is an enum. The early returns and their order stay the same. I still need to check whether anything else in the file refers to Sv.p_2. If nothing does, any import of it becomes dead and should be dropped. hashCode is not part of this work.

A test should pin down PaymentOrder equality in several cases: two instances with identical values, including nulls in the same nullable fields, compare equal. A null on only one side compares unequal. A difference in any single field, statusDoc and alreadyUsed included, compares unequal. For the outer response, two responses with equal payments lists should compare equal, and responses whose lists differ in one element should not.